TrackingService no longer lines up with the classes it calls. The calibration result, sensor and compass calibrators, jump and height-point models, session record and LiveSessionState now use different names, and the service still uses the old ones, so the watch app does not build. Worse, the compass progress callback reads its arguments in the wrong order, which would swap accuracy and progress on screen. The service should build against the current APIs and publish live compass and calibration values into the right fields, so the new session screen shows correct data.

Today TrackingService reads the saved calibration through `savedCal.isExtensive()` as if it were a function. It calls `sensorCalibrator.startQuickCalibration` and `startExtensiveCalibration` with `coroutineScope`, `onProgress` and `onFinished`. It builds `HeightPoint(time = …)`, `JumpEvent(startTimeMs, elapsedTimeStr, heightCurve)` and `SessionRecord(sessionName, spotName, dateIso)`. The collaborators have moved on. `CalibrationResult` no longer lives in the SensorCalibrator file, and its `isExtensive` is a plain `Boolean` property. The extensive run reports through `onStepUpdate(stepIndex, size, title, guidance, isReady, percent)`. LiveSessionState now uses names like `calibrationCurrentStep`, `calibrationStepMessage`, `calibrationActionMessage`, `isSnapshotPhase`, `calibrationProgressPercent`, `calibrationPhaseMessage` and `calibrationSamplingHz`. The service therefore fails to compile, and I want each call site matched to the signature that exists now.

Most of this is mechanical renaming of named arguments: `scope` and `onComplete` for both calibration runs, `timestamp` for HeightPoint, `timestamp`, `sessionTime` and `curve` for JumpEvent, and `title`, `spot` and `date` for SessionRecord. `savedCal.isExtensive` becomes a property read. I rename the parameters at the call site and leave the collaborator APIs alone, because they are the newer contract, and the new SessionScreen already reads LiveSessionState through the new names. I also adjust the comment about the fake jump's start time, so it names `timestamp` and no longer refers to the old field.

The compass callback is the case that actually changes behaviour. The lambda passed to `compassCalibrator.start` names its first parameter `accuracy` and its fourth `progress`. The calibrator delivers progress first and accuracy fourth. Both are probably `Int`, so the type checker would never catch the swap, and the screen would show the progress percent as accuracy and the reverse. I reorder the lambda parameters to `progress, heading, fieldMicroTesla, accuracy, status` and leave the body's assignments as they are. That way `compassAccuracy` receives the real accuracy. I also fix the comment above the call so it lists the values in the order they arrive.

The extensive run needs more than a rename. Its lambda used to take a progress value and a message as its last two arguments. The calibrator now passes a Boolean saying whether the current pose is held, and then the settle percent. I map the flag to `isSnapshotPhase` and the percent to `calibrationProgressPercent`. This update no longer writes `calibrationPhaseMessage`, so during step updates the phase message keeps whatever value it had before. Someone still needs to check whether the screen relies on that message during the extensive run. When the pose breaks, the calibrator sends `false, 0`, so the percent drops back to zero and the flag flips, and the UI should show that as "hold still again" rather than as a failure.

The quick-calibration `onProgress` keeps its two-argument form and still writes the progress percent and the phase message, so only its completion callback needs renaming. Both completion handlers still pass the result to `jumpDetector.setCalibration`. Other files that call JumpEvent, SessionRecord or HeightPoint with the old names, such as the sync or storage code, probably need the same renames and still need a look.

For tests, the most useful one checks the compass mapping. Feed the callback distinct values, for example progress 40 and accuracy 2, and assert that `compassAccuracy` and `compassProgressPercent` each hold the right number. A second test drives an extensive step update with `false, 0` and then `true, 50`, and asserts that `isSnapshotPhase` and `calibrationProgressPercent` follow those values. A restore test should confirm that `isExtensiveCalibrated` mirrors the saved result's property.